The Firebase messaging service imports R from the wrong package (com.karumi.dexter), so it cannot use the app's own resources. Its notification PendingIntent also lacks a mutability flag, which newer Android versions require. Notifications should build and open cleanly on current Android.

MyAndroidFirebaseMessagingService imports com.karumi.dexter.R, which belongs to the Dexter library rather than the app. Other sources in the app use com.SydaTro.prayertimesfree.R, so icons and strings referenced here should come from that class. If the service uses a resource Dexter lacks, it will not compile. The fix is to point the import at the app's R.

The PendingIntent from getActivity passes only FLAG_UPDATE_CURRENT. On newer Android targets, creating one without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the tap intent fails. Nothing fills this intent in later, so FLAG_IMMUTABLE is the right choice, OR-ed with FLAG_UPDATE_CURRENT. The shared request code 0, where tapping an older notification opens it with the newest extras, stays as it is. I still need to check whether other PendingIntents in the project need the same flag. A test should build a notification at the current target SDK and confirm that tapping it launches the activity with the expected extras.